In PlotVizLineFn.invoke, local variables shadow the `kind`, `timestamp` and `count` fields and only copy their values. One comment even admits this. The clutter makes the dispatch harder to read. I want the method to read the fields directly and behave exactly the same.

Right now `invoke` copies `this.kind` into a local `kind` before switching on it. In both the case 0 branch and the default branch it also copies `this.timestamp` and `this.count` into locals. It then passes them to `PlotVizBKt.lineChartRestart` or `lineLegendRestart` alongside fields it already reads directly, like `line`, `visible`, `label`, `lower`, `upper`, `values` and `scale`. The comment in case 0 already says these locals just hold the field values. So they add nothing except inconsistency: some arguments are fields, some are copies.

I'll drop the three locals and let the unqualified names resolve to the fields. The `composer` and `changed` casts stay because they actually convert `p0` and `p1`. If the fields are final, or not touched between the copy and the call inside this method, the values passed stay the same. Whether anything else writes these fields during `invoke` probably deserves a quick check. A test should confirm that both kind 0 and other kinds still forward the same timestamp and count to the right restart function.